Three Robolectric test classes (UnityStubTest, NativeStubTest, AccountJobsTest) each repeat the same five-line setup: a fresh process, a signed app, the gateway started, and phone-state and storage permissions granted. The setup should live in one shared place so it cannot drift between tests.

Right now each of those test classes builds the same starting state in its @Before. It calls Host.freshProcess() and Host.signApp(), then Gateway.start(), then grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). The copies must stay identical. If someone adds a permission or changes the order in one class, the suites will quietly start from different states.

Host already owns freshProcess and signApp, so I'll add one static helper there that runs all four steps in the same order as today. I'm not using a JUnit rule or base class because the tests already call Host directly, and a plain method keeps that style. Host will need the Manifest and Gateway imports. Each test class then drops its now-unused imports: Manifest, RuntimeEnvironment, and Gateway, shadowOf or Log where nothing else uses them. The steps that differ per class, such as building an activity or wiring the bridge listeners, stay in each setUp after the call. The existing tests should pass unchanged, which shows the combined setup gives the same state.